The order list code decides its behaviour by comparing the order tab type against bare numbers such as 0, 1, 5, 6 and 7. A reader cannot tell which tab each number means: all orders, unpaid, recycle bin, merge orders, and so on. That makes the adapter and fragment hard to follow and easy to break if tab numbering changes. The tab checks should refer to the named order tabs instead, and every screen should keep behaving exactly as it does now.

In OrderAdapter, orderType is checked against literals in several places. A value of 7 shows and wires the merge checkbox on each header. The payment countdown runs only for 0, 1 or 6. The status text is blanked for 6 and 7. When a countdown finishes, an OrderEvent is posted unless the type is 6. OrderFragment does the same with orderStatus. It uses 6 and 5 for eager loading, 7 for the merge button, 6 and 7 for choosing the URL, and 0 through 5 in a switch that maps to server order_status values. The meaning of each number lives only in comments, and those comments still speak of "status 7" and "statuses 6 and 5".

I'll swap every literal for the named constants on OrderActivity: ALL, NO_PAYMENT, TO_BE_SHIPPED, RECEIPT_OF_GOODS, TO_BE_EVALUATED, AFTER_SALE, RECYCLE and MERGE_ORDER. I'm not introducing an enum. The value is passed around as an int and sent in OrderEvent, and the switch needs compile-time constants, so the constants must be static final ints for the case labels to compile. I still need to check that OrderActivity declares each one with the value the literal had, such as RECYCLE as 6 and MERGE_ORDER as 7. Otherwise behaviour shifts quietly.

Nothing should change at runtime. Tests should pin down the contract as it stands. MERGE_ORDER alone shows the checkbox and the merge button. The countdown runs for ALL, NO_PAYMENT and RECYCLE. Each tab maps to the same URL and order_status string as before, and RECYCLE does not post OrderEvent.